The base class that every full-screen view derives from is called `Form2`. The name tells a reader nothing about the class's role and makes the screen hierarchy hard to follow. It should carry a descriptive name, used consistently by all screens and helpers that reference it. Behaviour must not change.

Today `RoomListScreen` extends `Form2`. It reads the shared row height as `Form2.lineHeight` when it computes `scrollTarget`, centring the selected row a couple of lines above `MainCanvas.centerY` before clamping to `scrollMax` and then to zero. Other classes lean on the same base in the same way. `OptionsScreen` also extends it, and `ItemGridScreen`, the shop-style grid and `ScrollMenu` reach into its statics: `lineHeight`, `softBarHeight`, `headerHeight`, `iconSheet`, `drawPanel` and `isCommandPressed`. Some `onEnter` overrides also take it as a parameter type. The unclear name is the whole problem. I am renaming the class to `Scene`, not adding a wrapper or alias, so only one name remains.

This is purely a rename. Every `extends`, every static access and every parameter type has to move together, or the build breaks. I will search the rest of the project for leftover references. The arithmetic stays identical, including the clamp order in `RoomListScreen`. A compile plus a quick check that scrolling and layout look the same is enough to test it.